The animated level shape on the menu scene no longer builds against the rest of the UI code. It imports a MathUtils class from a package that does not hold it, wraps its X rotations in an easing action whose class name, `o`, is unclear and does not resolve, and asks the skin for a texture for the joint sprites in a way the other scenes have moved away from. The menu should again show the level shape with the same eased, randomly angled swing. Its joints should come from the skin's common joint image, loaded the same way as every other skinned sprite.

In its idle animation, `MenuLevelShape` picks random integer angles between `ANGLE_MIN` and `ANGLE_MAX` using `MathUtils.random`. It builds three X rotations and three Y rotations as `CCPropertyAction`s, each lasting `DURATION_ROTATION`. The first pair swings from 0 to the first angles, the second pair moves on to the second angles, and the third pair swings back to 0, with `CCDelayTime` pauses in between. Each X rotation is wrapped in an easing action built from the class `o` through `o.action_2(..., 3)`. The Y rotations are left linear. `getJointSprite` and `getJointsNode` both take `skin.getTexture("common/joint-common")`.

None of this resolves any more. MathUtils lives in `com.badlogic.gdx.math`, not `com.badlogic.gdx.utils`, and the bubbles, bats and frog classes are switching to that import too. The easing wrapper is the ease-in-out action, so I name it `CCEaseInOut` and call `CCEaseInOut.action` with the same rate of 3. That keeps the motion as it was. The helloween and forest effects are moving from `skin.getTexture(...)` to `skin.getImagePath(...)` for `CCSprite.sprite` and `addFrame`. The joint sprite and the sprite sheet here should follow suit, so all skinned images load the same way.

I could rewrite the swing with a different easing or a hand-rolled interpolation. The aim, though, is to restore the existing behaviour, so I keep the action graph, the durations, the rate and the angle arithmetic exactly as they are. Only the type names and the skin call change. Both joint methods use the same key, `"common/joint-common"`, and the sprite-sheet capacity stays at 200, so the joints still batch into one sheet.

There are some edge cases to check. `MathUtils.random(int, int)` in the math package should still accept the casts from `ANGLE_MIN` and `ANGLE_MAX`, but I should confirm whether its upper bound is inclusive. The ease wrapper has to return a type that still fits wherever the sequence and `CCRepeatForever` consume it. The `CCSprite` constructor and `CCSpriteSheet.spriteSheet` both need overloads that take a path string. I still need to look at the `LevelShape` base class, because the shape's drawing now lives in that class and the overridden methods have to match its signatures.

A test should build a `MenuLevelShape` from a level and start its animation. It should then check three things. The X and Y rotations should return to 0 after the third pair of actions. All four random angles should stay within `ANGLE_MIN` and `ANGLE_MAX`. The joint sprite and the joints node should both resolve `"common/joint-common"` through the skin's image path. The project compiling cleanly with these imports is the first thing to confirm.